The multi card game screen is hard to follow because it is written against the shared Chinese game activity's field and method names. Names like randomId1–4, numberId, pointsText, meaningText, chineseCharacter, characterScore, gamePlayedTime and helpImage read poorly in a four-card round, and the class also declares its own prompt view next to the base's. I want this screen to read in its own vocabulary (round values, score, current character, pinyin and translation views, and so on) while the game behaves exactly as it does now, so it is easier to maintain.

Today MultiCardGameView extends ChineseGameActivity and works directly on that class's state. Each round it zeroes randomId1 to randomId4. It picks a slot from 1 to 4 for the correct card. It fills the other slots by drawing ids in 1..totalCharacters until each one differs from numberId and from the slots drawn before it. Then it loads each character through getCharacterById(this, id, false). Scoring moves characterScore: +5 on a first correct answer, +1 if the round was already scored, and -1 per wrong tap. The XP view is pointsText. Overrides such as setupViews, bindTutorialButtons, initGameData and disableButtons carry the base names.

I do not want to rename anything inside ChineseGameActivity, because other game screens depend on those names. So I am putting a thin intermediate class, BaseCardGameView, between the two. It exposes the multi card vocabulary as properties and functions that delegate straight to the existing members: score to characterScore, currentCharacter to chineseCharacter, roundCount to numberId, round1..round4 plus setRoundValue1..4 to randomId1..4, and getMaxRound to totalCharacters. It also adds extension helpers such as getCharacter, resetXp, primary, secondary and achievementTarget. The lifecycle hooks get paired methods. setupViews calls bindViews, and the default bindViews calls super.setupViews, so overriding bindViews in the game still reaches the original setup. bindClickListeners, initGame and disableCards work the same way. A subclass-only rename would need this same indirection anyway, so keeping it in one adapter class is cleaner.

In the game class itself the changes are mechanical. It switches to the new parent and drops its private promptView, since the parent now owns promptView and questionTextView is a settable alias of it. Every use moves to the new names, except the gameMode assignment in initGame, which still writes gameMode directly. ChineseCharacter and TrophyManager are imported under the aliases Character and XpManager. The R import moves to res.R. I still need to confirm that res.R exposes the same ids, including multicard_game and ic_multicard_game. The base also sets helpImage, soundImage and leftImageView, and those fields must still be assigned through the aliases so the base's own handling keeps working.

The edge cases are about not changing semantics. The loop conditions must compare the values just written, which holds because the round getters read the same randomId fields the setters write. The zeroing must still happen before any draw, so that a 0 in the correct slot never excludes a drawn id. The draw loops still need at least four ids in range, or a later loop cannot finish. I am not changing that requirement here. The order in initGame stays the same: the keys and gameMode are set before the super call, and flagMode and level after it. Likewise, updateCharacter runs before super.onCorrectAnswer, as the old assignment did.

Other game screens, such as the pinyin and multi option games, are getting similar intermediate bases of their own. I still need to check that no other subclass of ChineseGameActivity breaks when setupViews and the other hooks gain these paired overrides.

Tests should pin down several things. After a round setup, the four slot ids are distinct, none of them equals roundCount, and the correct card sits in the chosen slot. Scoring gives +5 the first time a character is answered correctly, +1 afterwards, and -1 per wrong tap, with the score starting at 0 each round and the XP view reset. The layout lookups must populate the base's help, sound and favorite image fields. Finally, onCreate wiring of the error handler and screen name must still reach presenter and logTag.